The map confirmation screen carries a comment saying two privacy calls run before the map view is created, but no such calls sit there any more. It also keeps an unused `MapsInitializer` import, as does another map screen. Readers are misled about where privacy setup happens, so both should go.

In `onCreate`, `ButterKnife.bind(this)` is followed directly by `mapView.onCreate(savedInstanceState)`. The comment between them claims "both privacy calls come before mapView.onCreate", yet nothing runs between those two statements. The privacy setup has probably moved to an earlier startup point, which still needs a look, and the comment was left behind. With the calls gone, `MapsInitializer` is probably no longer referenced in this activity or in the other map screen that imports it. A dangling import and a false comment are both noise, and the comment is worse: it invites someone to put the privacy calls back here. So I drop the comment and the import rather than rewording the comment. The remaining comments about binding order and `initMap` before `loadGeogData` are still accurate and stay unchanged.

Behaviour does not change, because no executable statement is touched. The real risk is that the privacy agreement is no longer applied before the map view is created. I still need to confirm that it happens elsewhere before any `MapView` is created. For coverage, the existing `CollectTest` flow opens the data list and then taps a row, and the next intent should be `MapConfirmActivity`. Before the tap, I'll assert that the third row's `item_geogList` text reads "南门停车场", so the list content is checked on the same path that opens this screen.